SliderSpinnerPanel exposes its value and range through getValue2, setValue2, setMinimum2 and setMaximum2. The "2" suffix is unclear and inconsistent with Swing conventions, which makes the color map forms awkward to read. The accessors should use the plain names getValue, setValue, setMinimum and setMaximum, with the same behavior.

Today the four accessors on SliderSpinnerPanel delegate to the range model from models.getRangeModel(). setValue2 also asserts that the value lies between the model's minimum and maximum, inclusive, and then hands the value to the model. The suffixed names say nothing useful, so I want the conventional names. I am renaming rather than adding aliases next to the old methods because two names for one behavior would leave the confusion in place. Since the class is a JPanel, I need to check that the unsuffixed names do not collide with any inherited method signature. The bodies stay the same, including the assertion and the comment about out-of-range values.

Every caller has to move over: CustomColorMapForm, CategoricalColorMapForm, ColorMapEditor and the brightness and saturation ChangeListeners. I still need to search for other users, including designer-generated setup code and any form files. A test should pin down that setValue followed by getValue round-trips within the range. With assertions on, a value outside the range set by setMinimum and setMaximum should still fail the assertion.